In the scan fragment's result handling, a local variable called `gravity` actually holds a text-size dimension resource. It is passed as the text-size argument when the result fragment is built. The scanner intent in `doScan` is named as if it were a card scanner. These misleading names make the code hard to read and invite bugs. Rename them so each name matches its role, with no change in behaviour.

In `onActivityResult`, the int local `gravity` starts at 0. When a scan result is non-null, it is set to `R.dimen.activity_scan_text`. It is then passed to `getNewFragment(result, Gravity.LEFT, gravity, mTextColour, R.color.color_background)`. The real gravity there is the constant `Gravity.LEFT`, so the local named "gravity" fills the text-size slot. The comment above the assignment already says it holds the text size resource. The mismatch is easy to misread as a second gravity value, and someone could "fix" it by passing the wrong thing. Renaming it to `textSize` makes the call read correctly and matches the comment. In `doScan`, the intent that starts `ScannerActivity` is called `cardScanner`, which suggests card scanning. `scannerIntent` says what it is.

This is a pure rename. The initial value of 0, the null check and the arguments all stay the same, so behaviour should not change. I could leave the code alone and rely on the comment, but a name that agrees with the comment is cheaper to maintain. No other files change, only this fragment. I should probably check whether any similar `gravity`-for-size locals exist elsewhere. No new test is needed. Existing tests of the result display should still pass, and the build should compile with no leftover references to the old names.